Across the app, Toast calls pass a bare number for the duration (1 or 0), and some views have visibility set with raw 8 or 0. This is hard to read and only works because the numbers happen to match framework values. We want the named framework constants used everywhere, so intent is clear and lint stops flagging these calls. Behaviour must not change.

In ProfileFragment there are three Toast.makeText calls. One shows "没有sd卡" when there is no SD card. One shows "错误" when the pick-image intent fails. One shows "失败" when launching the crop intent throws. Each passes the literal 1 as duration. That value means a long toast, so the matching named constant is Toast.LENGTH_LONG. Swapping the literal for the constant keeps the toast exactly as it is now. The alternative would be to switch these to short toasts for consistency with the rest of the app, but that would change behaviour, so I keep each one's current duration.

The same cleanup is needed in the other classes that use Toast. PersonalMainPageActivity passes both 1 and 0, and the handlers and the share listeners pass 0; 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Raw setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I still need to check the remaining files for other raw durations. There is nothing meaningful to unit-test here beyond confirming it compiles and that each toast's duration matches what it was before.